The local ad code (house banners and promo images in LocalConfig) loads its images through an in-house ImageRequestManager and local copies of the request-option types, not through Glide, the image library the app actually uses. This keeps a second, parallel image API alive and ties the ad module to it. I want local ad images, both animated GIFs and still bitmaps, to load with Glide directly. The 200×200 size, the placeholder and error image, the normal priority and the disk caching should all behave as they do today, so the ads look and act the same.

Today every ad-rendering path in LocalConfig has the same shape. It builds options, checks whether the image URL contains "gif", and then calls ImageRequestManager.with(activity or context).asGif() or .asBitmap(), followed by apply, load and into the ImageView. The options come from getGlideOptions. It creates a RequestOptions, overrides the size to 200×200, sets the resource id as both placeholder and error image, uses Priority.NORMAL and DiskCacheStrategy.DEFAULT. All of those types are imported from the unnamed package, so the ad code depends on that wrapper layer rather than on Glide. The method is already named for Glide, though.

The fix is to take these types straight from Glide. I import com.bumptech.glide.Glide, Priority, DiskCacheStrategy, BaseRequestOptions and RequestOptions, and drop the unnamed imports for ImageRequestManager, Priority, DiskCacheStrategy, BaseRequestOptions and RequestOptions. The wrapper's call chain matches Glide's fluent API one for one (with, asGif or asBitmap, apply, load, into). So each call site only changes the receiver from ImageRequestManager to Glide, and the arguments and order stay exactly as they are. I prefer this to keeping or extending the wrapper, because a thin pass-through adds nothing and only hides which library does the work.

One name does not carry over. Glide's DiskCacheStrategy has no DEFAULT. Its default strategy is AUTOMATIC, so getGlideOptions switches to that to keep the "let the library decide" caching. The (RequestOptions) cast on the chained result stays. It is harmless with Glide's generic return types, and removing it is not part of this work. I keep the BaseRequestOptions import alongside RequestOptions, since the file probably refers to it elsewhere, and that needs a check.

Some behaviour is deliberately left as it is. The "contains gif" test is a plain substring match on the whole URL, so any URL with "gif" anywhere in it is decoded as a GIF. I am not changing that here. Glide.with on an activity that is already destroyed can throw, so the activity-based paths need a look at whether their callers only run while the activity is alive. The context-based builders that return a FrameLayout pass whatever context they are given, so those will now go through Glide's context handling.

The same cleanup reaches beyond this file. BannerAdNewView also imports ImageRequestManager, and it switches to com.bumptech.glide.Glide. In that class ErrorLogger.log becomes CrashReporter.report, and the AdEventLogger constants move to the NETWORK_, TYPE_ and EVENT_ names (NETWORK_ADCOLONY, TYPE_BANNER, EVENT_START_LOAD). Any other callers of the old wrapper and logger names still need updating. The build also needs a check that Glide is declared as a direct dependency of the ads module, not only pulled in through something else.

For tests I want a Robolectric test for LocalConfig that runs against a local HTTP server on the port from config_base_url. It should pin down three things. downloadConfig fetches at most once a day. The downloaded JSON is stored under currentAdsconfiginfo and shows up through getLocalAdTextView. A failed download keeps the previous config. Those tests do not build the ad views, so they do not confirm that building the image views through Glide does not crash. The same checks apply whether the URL takes the GIF branch or the bitmap branch.